If a pack import is left part-way and its work file goes missing, importing the parts of a different cut of the pack should start cleanly and finish with a correct checksum. Today leftover state from the abandoned import can still interfere.

In PartAssembler, when either status() or firstOf() comes back null, the assembler cannot tell which import the new part belongs to. It deletes the data and meta files to start over. But the local cur and f are vals that keep whatever they read before. So if only the work file was lost, f probably still holds the old three-part header after its file is gone. The code further on likely treats the new part as belonging to that vanished import rather than as a fresh start. I make cur and f vars and clear both inside that branch, so the values match the now-empty directory. I prefer this to re-reading status() and firstOf() after the deletes, because that would just touch the disk again to get nulls.

The test should pin the exact scenario. Import one part of a three-part split and delete packs/parts/assembling.bin. Then import p2 before p1 of the two-part split. The note must start with "All 2 parts added, checksum OK", and the stored file must equal the whole pack byte for byte.